The adapter behind the "apps with increased permissions" list misbehaves in a few ways. If anything fails while a row is built, the error disappears without a trace and the list can get a null row back. A missing app list can break the header row. Checking an app while the list is scrolled can update the wrong row, or none, when it should show or hide the uninstall button. The list should render reliably, and failures should leave something to diagnose.

Right now `getView` wraps everything in a try with an empty catch and returns `view`, which starts out as `convertView`. When something throws before a row is inflated and there is no recycled view, the ListView gets null back, and nothing is logged. I will log the exception through `DiagLog.logSelfDebug`. If `view` is still null I will return a plain empty `View` built from `parent.getContext()`. I don't want to re-throw, because one bad row should not take down the screen. Returning null is not allowed for a ListView row. The comment above the method needs to describe this new contract. The header branch calls `appItems.size()` without a null check, so I will guard it. A null list then just leaves the plain header showing.

The checkbox handler finds the uninstall button row with `listView.getChildAt(appItems.size() + 1)`. `getChildAt` takes an index among the visible children, not an adapter position. Once the list is scrolled, that index points at the wrong child, or at none. Subtracting `getFirstVisiblePosition()` turns the adapter position into a child index. When the button row is off screen, `getChildAt` probably returns null, and the existing null check on `listItem` already skips it. A test should scroll the list, toggle an app, and check that the button row's visibility changes. It should also check that a row which throws gives back a non-null view, and that a null `appItems` does not crash the header.